The nearby-cinemas loader takes a date and calls the generic nearby-cinemas API. It has no way to find where a specific film is showing. It should take a film id and return the cinemas showing that film near the user, up to an optional limit. Callers need this to list sessions per film.

Today `loadPridaZo` takes a `date`, maps the `UserLocation2` through `userLocationMapper`, and calls `consumers.getPridaZo(date, location, limit)`. It then rethrows any API failure through `getOrThrow` inside `runCatching` and maps each result with `cinemaMapper`. The lookup is keyed on a date, not a film, so it cannot answer "where is this film on near me". The fix is to make `filmId` the first parameter and call `getFilmSessions(filmId, location, limit)` on the same API object. The rest stays as it is: the IO dispatcher, the failed Result when the location cannot be mapped, and the cinema mapping.

I am swapping the parameter rather than adding a second method. The related use case is also moving from timestamps to `filmId` and `date` with `getSessions`, so the loader should line up with it. Every caller of `loadPridaZo` that passes a date needs a look, because a `String` date would still compile but mean the wrong thing. The `getFilmSessions` method also needs checking on the API to confirm its return type still maps through `cinemaMapper::map`. Tests should pin three things. The film id and limit reach `getFilmSessions` unchanged. An unmappable location fails without calling the API. An API failure comes back as a failed Result.